The resources menu on the phone no longer fits the rest of the app. The surrounding framework has moved on: localized strings, image lookups and the master screen that holds the current page are all reached differently now. This menu still uses the old routes. It needs to build again and keep working the same way. The title must still read "label.toolitem.resources". The back and options icons must still show. The options button must open the page menu. The resource list must still find the page currently shown in the master screen.

Right now this fragment gets its title through LocalizedStrings.getCommon(). It unwraps its two button icons with getBitmap() on the result of AppProperties.getImage. The options button opens a MandantConfig submenu. findTopicController checks whether the master fragment is a BookFragment and, if it has a presenter, casts getPresenter().getPage() to WebPage. The sibling menu fragments are moving together to Localizer, to getImage() on the image wrapper, and to TocHostFragment as the master. IssueFragment already reaches the browser through TocHostFragment.getVisibleFragment(). This fragment has to follow. Otherwise it refers to calls and a master type the rest of the menu no longer uses, and its lookup never matches the new master.

The string and icon changes are direct renames, and the keys and paths stay the same. For the options button I switch to PageListFragment. TocFragment's options button also opens the page actions menu, so both menus behave alike. The real change is in findTopicController. The page used to come from the book presenter. Under TocHostFragment, the natural source is the visible fragment's createModel(), the same call IssueFragment relies on. I could keep a BookFragment branch beside the new one. But the master is now the TocHostFragment, so that branch would be dead code and would only hide the migration. I also rewrite the doc comment: the visible page is the resource view once "MASTER_VIEW_RESOURCES_ID" has switched to it.

The method keeps its null contract. It returns null when the master is not a TocHostFragment, and null when getVisibleFragment() returns null. The cast is still unchecked. If the visible fragment's model is not a WebPage, for example while the TOC or some other page is showing, this throws instead of returning null. I need to check which fragment is visible when this menu opens. I also need to check whether createModel() builds a new object on each call instead of handing back the existing one. The old code read an existing page. Callers that expect one shared instance would then see a different object.

Every caller of findTopicController should still expect null in the same cases. Any remaining use of MandantConfig or BookFragment in this menu flow needs a look. A test should cover a TocHostFragment master with a visible WebPage-backed fragment, checking that the method returns that model. It should also cover a master of another type and a TocHostFragment with no visible fragment, both returning null. Finally, it should check that the title key resolves and that the options button pushes a PageListFragment submenu.